Every time the app comes back from the background, another ad banner is added to the screen. After a few trips to the home screen and back, the content view holds several stacked banners where there should be one. The banner should be created once, when the activity first starts, and a return from the background should leave that single banner in place.

In BFFAActivity.onStart, only showViewCtrl() sits behind the `!isStarted` check. createAdView() runs after it on every call, so each restart puts a new AdView into the content. The fix is to move createAdView() inside the same `!isStarted` block, next to showViewCtrl(), so the banner is built on the first start only. I could instead search the content for an existing AdView before adding one, or remove the old banner in onStop. Both add work and leave a window where the view tree changes, and the flag is already the guard for one-time setup. I still need to check that isStarted really is set after the first start and does not reset on a plain pause/stop cycle.

The existing adBanner test finds the banner by scanning content children. I will move that scan into a helper, ad(content), that asserts there is at most one AdView. The test then drives pause().stop().restart().resume() on the controller and checks with assertSame that the same banner object is still the only one. That catches both duplication and replacement.